The find-password screen still depends on the old phone-binding enum in the account package and on the old countdown timer in the common package. The rest of the account code is moving to the shared verification-code type in the config package and to the account timer countdown class. The forgot-password flow should use those same shared types, like the binding-phone screen and the code callback. After the move the screen should behave exactly as before. Only a forgot-password request may start the get-code countdown, and that countdown must keep its state across new instances of the screen.

Right now FindPasswordActivity imports PhoneBindType and VerifyCodeTimer. It lazily creates a VerifyCodeTimer in GameBoxApplication's topBanner field the first time it's needed, then binds it to getCodeView on every new instance. onForgotPasswordRequested starts that timer only when the type is FORGOT_PASSWORD. sendVerificationCode and the click handler for the get-code button pass PhoneBindType.FORGOT_PASSWORD through. The binding-phone screen and FindPasswordCodeCallback are being moved to VerifyCodeType and VerificationCountdown. Left alone, this screen would hand the old enum to a callback constructor that now expects the new one, so it has to move in the same change.

I'm keeping the edit as a type swap. The lazy creation of topBanner stays, and so do the bindView call and the single FORGOT_PASSWORD check. A newer AccountHelper class holds instance fields of type VerificationCountdown, so it could hold the forgot-password countdown instead of the application field. I'm not doing that here. It would change where the shared state lives, and the binding screen keeps its bottomBanner/popupAd fields too. I still need to confirm that the field type of topBanner on GameBoxApplication changes to VerificationCountdown, and that the new class offers bindView and start with the same meaning. I also need to check that VerifyCodeType has a FORGOT_PASSWORD constant that maps to the same server value the request used before.

A test should pin down that onForgotPasswordRequested starts the countdown for VerifyCodeType.FORGOT_PASSWORD and leaves it untouched for the other types. It should also check that a second instance of the screen rebinds the existing countdown instead of making a new one, and that tapping the get-code button sends the forgot-password type.